The browser launcher helpers, openBrowser and openBrowserWithNumber, check their parameters through an opaque class, kc.o_2, whose method f gives no hint of what it does. The same pattern runs through the other utility classes. Anyone reading or maintaining this code has to guess. The null checks should read as the standard Kotlin runtime calls they are, with launch behaviour unchanged.

Today both launchers call o_2.f on each argument, passing the argument and its parameter name ("<this>", "ivrId", "realNumber"). Judging by how it is called, f is the Kotlin non-null parameter check. Its name says nothing, though, so a reader cannot tell whether it throws, logs or does something else. The same opaque import appears across the sibling utility classes. Those classes also use o_2.e, which looks like the expression-value check, and other short names such as e_2, x_2 and jc.a_2. In this file only the import and the f calls need to change. Each call maps onto Intrinsics.checkNotNullParameter with the same argument and the same name string, so the exception message for a null argument stays identical.

I could leave a comment on o_2 explaining it, or wrap it in a helper of my own. Pointing straight at kotlin.jvm.internal.Intrinsics is clearer, though, and keeps these helpers consistent with the other files getting the same treatment. Nothing else here changes: the intent construction, FLAG_ACTIVITY_NEW_TASK and the "com.horizondvp.visualivr.browser.data" extra key stay as they are. A test should confirm that passing null for ivrId still throws with "ivrId" in the message, and that the launched intent still targets NewBrowserActivity with the same flags and extras.